The fee info mapper no longer lines up with the renamed model types it builds and reads. The list item it produces and the status object it reads now use different property names, so it fails to compile. Each fee field should still land in the right slot.

Right now toFeeInfo reads idValue and nameValue from net.status. It builds a ListItem with the named arguments id, typeId, status and value. Every null source field falls back to the same decoded raw string. The models have moved on. The status object probably exposes id and name now, and ListItem's parameters are probably title, subtitle, icon and action. So this mapper stops compiling. Matching renames run through convertResult, convertItem and toDetail, so I need to check the whole set compiles together.

I'll keep named arguments rather than positional ones. With names, the pairing stays explicit: id goes to title, typeId to subtitle, the status pair to icon and the value pair to action. A reordered constructor then can't silently swap two String slots. The null fallbacks and the IdNamePair3 and FormattedText2 wrapping stay as they are.

The callers in ApiRepository use toFeeInfo and probably need no change, though that is worth a look. A test should check two things:
- A fully populated response maps each field to its intended slot, with status id before name.
- An all-null response fills every slot with the fallback.